The Baidu object storage upload helper in the sydaZo package is named SydaZoUtil, which says nothing about what it does. Rename it to BosUtil everywhere it is used: the homework, create-homework and train report screens, tests, and log tags. Uploads must behave exactly as before.

SydaZoUtil is a lazily created singleton, guarded by a double-checked synchronized block, that queues UploadTask objects and runs them against a BosClient. Its class comment says it is a Baidu object storage upload utility, but the name gives no hint of that, which makes callers like StudentDoHomeworkActivity hard to read. This is a plain rename, so I keep everything else the same. The public static instance field stays, because tests reset it to null between runs. The getInstance, fileUpload and cancelAll signatures stay, and so do the locking and retry settings.

Every reference has to move together. That means the imports, the class-level monitor in getInstance, the synchronized (X.this) blocks inside the upload callbacks, and the test setup lines that clear the instance. The CLASS_TAG string and the logTag field in TrainReportPicAdapter also read the old name, so I update them to "BosUtil" to keep the log output consistent. The class comment in StudentDoHomeworkActivity names the helper too and needs the same update.

The changed files probably don't cover every caller, so I still need to search the project for any leftover uses of the old name. The existing upload tests should then pass unchanged apart from the new name, which shows the behaviour stayed the same.